The bill binding classes match variable and property ids against bare integers: 241 for name, 23 for billInfo, 430 for viewInvoicesNo, and so on. When a bindable property is added to or removed from the app module, the BR numbering shifts. These literals then point at the wrong property. setVariable stops recognising its variables, and property-change callbacks set the wrong dirty bits, so views silently fail to refresh. The id checks and notifications should follow the module's BR definitions, so they stay correct whenever the set of bindable properties changes.

Right now setVariable in ActivityBillDcAddBindingImpl compares variableId against fixed numbers. It checks 241 for name, 354 for showCart, 358 for showPa, 357 for showLoad, 23 for billInfo, 360 for showUnload and 181 for isEdit, and it casts the value to the matching setter's type. The setters for name, billInfo and isEdit call notifyPropertyChanged with those same numbers. onChangeBillInfo maps bean field ids to dirty bits. It maps 0 to 0x1, 430 to 0x100, 175 to 0x200, 370 to 0x400, 267 to 0x800, 162 to 0x1000, 313 to 0x2000 and 158 to 0x4000. onChangeLayoutNbglsj treats 0 as a change to the whole included layout and sets 0x2. The comment above setVariable already says these numbers must agree with notifyPropertyChanged and with onChangeBillInfo. That is the whole fragility: three places share a numbering that nothing enforces.

The numbers come from the BR class of vip.mengqin.compute, which assigns an int to every bindable name. The assignment probably depends on the full set of names. Adding one bindable field, such as a new property on BillInfoBean, can shift many ids at once. After that, a setVariable call for billInfo might land on an unrelated id and return false. A BillInfoBean change to remarks would then either be ignored or set the wrong bit in mDirtyFlags. Nothing fails at compile time, and the only symptom is a screen that does not update.

I will replace each literal with the named constant it stands for. The variable ids become BR.name, BR.showCart, BR.showPa, BR.showLoad, BR.billInfo, BR.showUnload and BR.isEdit. The field ids become BR.viewInvoicesNo, BR.invoicesNum, BR.startExpenseTime, BR.outStorageName, BR.inStorageName, BR.remarks and BR.imageFiles. The "everything changed" case uses BR._all. I am not adding a lookup table or a switch, because the existing if/else chain already has the right shape and only its operands are wrong. I am also not updating the numbers to the current values, because that only fixes today's ordering. If the BR fields are compile-time constants, javac may still inline them, but every rebuild picks up the current values. Referencing the names is what makes that work.

Behaviour should not change beyond that. The dirty-flag masks stay as they are: 0x4 for name, 0x1 for billInfo, 0x80 for isEdit. The executeBindings paths they feed stay untouched. Casts like (boolean) variable still unbox, so passing null for a boolean id still throws, just as before. The _all case is the one to double-check. The code treats fieldId 0 as "all properties". I expect BR._all to be 0, but I should confirm that before relying on it, because onChangeLayoutNbglsj uses the same check. The fully qualified vip.mengqin.compute.BR avoids adding an import and any clash with another module's BR.

The same hard-coded pattern appears across the sibling bill bindings. ActivityBillDcBindingImpl, ActivityBillCjAddBindingImpl and ActivityBillCzAddBindingImpl need the same substitution in setVariable, in notifyPropertyChanged and in their onChange handlers. That covers ids like contractNum, conMsg, viewContractNo and buyOfIdentityName. Other binding classes in the module probably do the same thing, so I should search for notifyPropertyChanged with a numeric argument and fieldId comparisons against literals across the project, and not stop at these files.

For tests, calling setVariable with BR.name, BR.billInfo and BR.isEdit should return true and reach the setter. An unknown id should return false. Firing a property change on BillInfoBean with BR.remarks should set 0x2000, and BR.viewInvoicesNo should set 0x100. BR._all should set 0x1. A final check is adding a dummy bindable property, rebuilding, and confirming these mappings still hold.